The steady plan detail screen can show stale state when its content is bound again. After a queued plan, an "interesting" plan can be missing its right earnings block and bottom time row. After a VIP plan, a non-VIP rate can keep the VIP icon. Every bind should show only what the current plan calls for.

Only an "interesting" status gets the earnings layout, where I fill tvRateAmount, tvCardEarningLeft and tvCardEarningRight. Every other status, null included, falls through to the queued layout, which probably hides layoutEarningRight and layoutCardTimeBottom. The "interesting" branch never makes those two views visible again, so once hidden they stay hidden when the same binding is reused. The rate works the same way: the VIP path puts vipDrawable on tvRateContent, and the plain path only sets the spannable text, so the old drawable stays. BonusDetailActivity has the same reuse problem with layoutEarningRight and the tvRateTitle arrow, and resets them too.

I could reset every view once at the top of the bind. Instead I set each view explicitly in the branch that owns it, which keeps the status switch easy to read: make both layouts visible in the "interesting" branch, and clear the compound drawables on the non-VIP rate path. A test should bind a queued plan and then an "interesting" plan and check that both layouts are visible. It should also bind a VIP plan and then a non-VIP plan and check that tvRateContent has no drawables.